The ad code is scattered: screens import the full-screen ad callback from different packages, and ad helpers use cryptic or inconsistent method names. The search settings screen should use the single shared callback package and the cleaned-up native ad loader so it builds and keeps showing its native ad.

Right now this screen imports FullScreenAdCallback from the `callback` package and calls `nativeAdLoader.init()` before the try block. That block only requests a native ad when the unit id is not "ABC". The ad code is being consolidated. Other screens are moving their callback imports from `adcallback` and `ads` to one `callbacks` package, and NativeAdLoader now has `refreshNativeAdUnitId()`. That method fills `nativeAdUnitId` from AdPreferences using the "IS_NATIVE" and "ADX_NATIVE" keys, with the R.string.ADMOB_NATIVE resource as fallback. The old `init()` call probably no longer resolves, so I switch to the new method and the new import rather than keep an alias.

In SearchOptionViewHolder I add an explicit `searchSetting` field pointing at SearchSetting.this. That gives the item code a named handle on the activity, probably for its click handling. The other callers of the old callback packages, and of NativeAdLoader's old method, still need a look. A check should confirm that the unit id is refreshed before the "ABC" comparison, and that the ad is requested only when the id differs from it.